In the house order detail screen, the code that formats the arrival time and handles view-model callbacks uses throwaway names like `rt`, `sss`, `i` and `t`. This makes it hard to tell what each value holds when reading or debugging the payment and reload flow. Please rename these values to say what they hold, without changing any behaviour.

Right now the order-binding block reads `pre_time`, defaults it to "0" when null, stores it in `rt`, converts it with `toLong` into a "MM-dd HH:mm" string held in `sss`, and puts that into the "前到店" text. The request-succeed listener takes `i` and `t`. A `when` on `i` reloads the order for 1, casts `t` to `WxPayInfo?` for 2, and passes `t.toString()` to `aliPayment` for 3. The comments above both blocks already explain what the values mean, but the names don't. I'll rename to `preTime`/`preTimeText` and to `code`/`body`. I'm not reworking the parsing. A null `pre_time` still maps to the epoch, and a non-numeric value still makes `toLong` throw.

Both renames are purely local: the lambda parameters are positional, and the two vals are used only inside this block. So nothing outside needs to change, provided that `code` and `body` don't shadow anything the listener body uses. That still needs a quick look. The `when` branches, the cast, and the `toString` call that turns null into "null" all stay as they are, on purpose, to keep this a rename only. No new test is needed. At most, existing behaviour should be confirmed: the arrival text still formats a numeric `pre_time`, and codes 1, 2 and 3 still route to the reload, WeChat and Alipay paths.